The scoreboard fetch has no network timeout of its own. The SOAP call to NewGetResult runs with no time limit, and only the watchdog (20 s, or 200 s for eduapplet.edumass.com) stops it. When the watchdog gives up, the call can keep the background worker busy forever. The connection should give up within the same time the watchdog allows.

Right now Async_ScoreBoard starts the task and sets up a watchdog that waits 20000 ms, or 200000 ms when v_package_name equals "eduapplet.edumass.com" (case-insensitive). Inside doInBackground, HttpTransportSE is built with a timeout of 0, which leaves the connection with no time limit. The existing comment already says the watchdog is the only limit. So if the server never answers, the watchdog ends the wait, but the transport call is still blocked and keeps holding the worker thread.

I'll pass a real timeout to HttpTransportSE and pick it with the same package check the watchdog uses, so both limits agree. A shorter transport timeout would fail calls the watchdog still allows. A longer one would keep the thread stuck after a cancel. I'll repeat the package test inline, not share the watchdog's local `time`, because that variable lives outside the background task. I also have to reword both comments. A test should pin down that the transport gets 200000 ms for that package and 20000 ms for any other, and that a server that never answers ends in an exception, not a hang.